When a SlimPatch miner is also flagged as an elf villager, its render can go wrong. The miner pose and the elf model swaps interfere with each other. After that render the renderer may not get its own model back, so later entities of that type draw with a leftover model. A mining elf should still draw in the miner pose, and the renderer should end up exactly as it started.

FantasyVillagerClientState swaps the renderer's model in onRenderLivingPre and puts it back in onRenderLivingPost. Both handlers use the default event priority. A second swap, the miner pose model that wraps whatever model is current, also hooks these events. The order between the two is therefore unspecified. If the miner wrap runs first and the elf swap runs second, the elf model replaces the pose model, and the miner pose is probably lost. The restores can also unwind in the wrong order. The elf restore would then write back the wrapped pose model rather than the real one, or the miner restore would reinstate the elf model. Either way the renderer keeps a foreign model. The fix that fits is to make the elf swap the outer layer: HIGHEST priority on Pre so it swaps first, and LOWEST on Post so it restores last. The pose model then wraps the elf model and is undone before the original goes back. I'd rather do this than make either swap aware of the other.

The test extends the existing miner case. It reads the renderer's model before drawing, then sets the villagerpatrols_elf_villager flag in persistent data and draws again. It asserts that the drawn model is still MinerPoseHumanoidModel, and with assertSame that the renderer holds its original model afterwards.